In the item control screen, the reassign, withdraw and deposit modes for NFC tags get tangled. After one flow starts, a later tag read can start it again or land in the wrong flow. Each tag read should trigger exactly one intended operation.

The activity keeps three mode flags: reasignando, retirando and depositando. Tag reads are probably routed by checking them. procesoReasignar sets reasignando to true but leaves the other two alone. If the user armed withdraw or deposit earlier, the next tag may match more than one mode, and the wrong branch may win depending on the order of the checks. iniciarProcesoRetirada and iniciarProcesoDeposito also never lower their own flag. The comment above the withdraw starter already says the flag should be switched off so a second tap does not start the flow again, but the code does not do that.

My fix keeps it local. Entering reassignment clears the other two flags. Each starter clears its own flag right away, before posting UI work to runOnUiThread, so a fast second tap sees it off. I still need to check where these flags are set to true and read in the tag handler. I also need to confirm that cancel paths reset reasignando. A test should arm withdraw, then reassign, and confirm that only the reassign path runs. It should also read a tag twice during withdraw or deposit and confirm that the flow starts only once.